The rule loader is very hard to read or maintain. Its imports and calls go through opaque names such as `OooOOO0.o0Oo0oo`, `o0O0O00.OooO00o` and `OooO0O0.OooO00o().OooO0oo(...)`. Nobody can tell at a glance that it fetches rules over HTTP, saves a preference value or posts events on a bus.

I want the loader written against the real, readable APIs of the HTTP client, preferences helper and event bus it relies on. Its behaviour must stay exactly the same. The same work is under way across the player code, and this file should match.

Today the loader does three kinds of work, each through names that say nothing. First, `cacheResUrls` stores the `s_k` value from the response under the key "key_kind_ard_str" via `OooO0OO.OooO0O0(context, key, value)`. Second, the loader posts a `RuleEvent` under "chenage_parse_event" and later under "chenage_rule_event" via `OooO0O0.OooO00o().OooO0oo(tag, event)`. Third, the network path builds a client and a request builder, sets the method and URL, and enqueues a callback. That callback ignores failures. On success it reads the body as a string and feeds it to Gson as a `ResNewDto`.

Reading the shapes of these calls, they line up one to one with familiar APIs:
- `o0Oo0oo` is an `OkHttpClient`.
- `o0O0O00.OooO00o` is `Request.Builder`, whose calls map to `get()`, `url(...)` and `build()`.
- `OooO00o(request).OooO0oo(...)` is `newCall(...).enqueue(...)`.
- `OooO` and `o000000` are `Call` and `Response`.
- `OoooO()` is `isSuccessful()` and `OooO0oO()` is `body()`.
- The preferences call is `SPUtils.put`.
- The bus singleton is `RxBus.get().post`.

The neighbouring work already maps the same names in `UserAgentInterceptor`, `LocalHttpServer`, `ResourceParser` and `PlaybackSettingsFragment`. Reusing that mapping keeps the project consistent.

I am choosing a straight rename and not a rework of the flow, for example moving this fetch to the Retrofit/Rx style that `ResourceParser` now uses. The goal is readability with zero behaviour change. Keeping the callback structure lets me compare old and new almost token by token. A rewrite of the threading or error handling would hide any mistake in the mapping.

Several details must not move:
- The event tags have to stay byte for byte, including the misspelled "chenage", because subscribers match on the string. Fixing the spelling here would silently break every listener.
- The preference key "key_kind_ard_str" stays as is.
- The silent `onFailure` stays silent.
- The `localVersion` read through `PrefsUtil` stays as is.
- `response.body()` is still dereferenced without a null check, exactly as `OooO0oO()` was. Whether to harden that belongs in a separate change.
- The request stays a GET to the same endpoint.

Other code has to agree with the new types. `ApiClient.getClient()` must actually be declared to return `OkHttpClient`, which still needs a look. The OkHttp, `SPUtils` and RxBus dependencies must be on the classpath under those package names. Any remaining users of the old bus entry point in files I am not touching will need the same treatment.

A test should pin down the observable contract rather than the names. A successful response must be parsed into `ResNewDto`. A non-empty `s_k` must end up in preferences under the same key. Both `RuleEvent` posts must reach subscribers registered on the exact existing tags. A failed call must produce no event and no crash.